The debounce helper in ClickUtil is named with a typo, clickEable. Every screen that guards taps calls it by that misspelled name, so the name spreads wherever the guard is reused and it is hard to find by search. The helper should be called clickEnable. Every caller, including comments that mention it, should use the corrected name. Tap behaviour must not change.

ClickUtil has a static synchronized method, clickEable(int ms). It returns false when the last accepted tap was less than ms ago. Many handlers call it: in this detail activity the collect, watch, describe and tv_topic cases all use 500 ms. It is also called in the search result screen (1500 ms), the home and discovery fragments, the category fragment, the video play activity and the drama detail activity. The only problem is the name. A plain rename is the right fix. Keeping a deprecated clickEable that forwards to the new method is possible, but every caller is in this project, so an alias would only leave the typo behind.

So I rename the method in ClickUtil and update every call site at once, because any caller I miss will fail to compile. I also fix the comments that quote the old name, in VideoPlayActivity and NewDramaDetailActivity, so a text search for the old spelling returns nothing. The body of the method, its lastClick timestamp and the thresholds each caller passes stay exactly as they are. A test should pin down the unchanged behaviour. A call right after an accepted tap returns false when it falls inside the window, and returns true once ms has passed. Apart from that, the build compiling is the main check.